In the verse list, the highlight for the selected verse does not land where it should. The row's lookup key puts the verse number where the chapter belongs, so "John 3:16" is checked as "John:16:16". The selected verse should be highlighted, which matters for readers returning to a verse.

Right now `getView` builds the comparison key from `bookName`, then `verse.verseNumber`, then `position+1`. For position 15 that gives "John:16:16". The key that `setSelectedVerse` stores is book, chapter, verse, so the middle part is wrong. That means the selected row only lights up when the verse number happens to equal the chapter. The verse object holds the chapter in a field named `a` (in the example, "3") and the text in `b`. The meaning of those names is unclear from here, so I will note each one at the point where I use it.

I could build the key from `this.chapter`, which the label already uses. I prefer `verse.a` so the key comes from the row's own data, and I will fix the comments to match. The verse text for the second view comes from `verse.b`. The label still uses `position+1` for the verse number.

A test should select John 3:16 and check three things for position 15: it gets `verse_selected_drawable`, both text views turn black in dark mode, and the label reads "3:16".